The stay list by date reads check-in and check-out through a helper that accepts both yyyy-MM-dd and MM/dd/yyyy. The other booking screens are moving to MM/dd/yyyy only. This screen should do the same so all screens read booking dates the same way.

Right now this screen builds checkInDate and outdate by passing roomBooking's check-in and check-out strings through getTime. A comment says getTime reads both date forms the server sends. Each result is then formatted as "MMM dd" with monthFormat. The no-show list, active list and settlement adapter are all dropping their yyyy-MM-dd branch and treating booking dates as MM/dd/yyyy. The calendar dashboard and daily report now match arrivals and departures against the MM/dd/yyyy text but still parse both forms for stays. This screen still reads both forms for every date it shows.

A displayFormat for MM/dd/yyyy in Locale.US already sits a few lines above and is unused for parsing. Using it directly is the simplest match, so I'll parse with it and drop the getTime calls and their comment. The edge case is a dash-form date. displayFormat.parse will now throw ParseException on it, or may misread it. I need to check how the surrounding code handles that before relying on it. A test should cover an MM/dd/yyyy pair, such as 03/05/2024, rendering as "Mar 05". It should also pin down what happens with a dash-form date.